The checkout ride item binding lets callers set the fare detail and the ride but gives them no way to read either value back. Code that holds this binding has to keep its own copy of the data. Callers should be able to get the currently bound fare detail and ride from the binding itself, possibly as null.

ItemCheckoutRideBinding declares abstract setFareDetail and setRide. The values they store sit in the mFareDetail and mRide fields, but nothing exposes those fields to outside code. Other binding classes get the same fix at the same time. ItemDialogRidesBinding, the route detail bindings, the bus stop item bindings and several others each gain a matching getter for their variable. I'll follow that pattern here: plain non-abstract getters on the base class that return the stored fields. That is simpler than making them abstract and implementing them in each subclass.

Both fields can hold null, either before any setter runs or after a null is passed in, so I'll mark the getters @Nullable. That needs the androidx Nullable import in this file. A test should set a FareDetail and a Ride, check that the getters return those same instances, and check that a fresh binding returns null for both.